Calls to Log.zeige throughout the code base pass the severity as a bare integer, mostly 2 or 4. You can't tell from the call which level is meant. That makes it easy to pick the wrong one and hard to review or search for warnings versus errors. The file-based map parameter storage has these literals too, as do the table views, the data-check dialogs and others. Every such call should state its severity by the level's name. Logged output must not change.

Right now MapParameterDateien logs with raw numbers. It uses 4 when creating the folder fails and when deleting a file fails. It uses 2 when loading a map fails, when loading a value fails, when a loaded object has an unexpected type, and when saving a value fails. The same pattern runs through TabellenVew, StandardAktionen, ParamUebetragungGuiVew, BaumFunktionen and the Bast/Lzzs check dialogs. The numbers carry meaning only if you know Log's internal scale, and nothing at the call site stops someone from typing 3 or 5.

Log already has named severity levels, WARNUNG and FEHLER, so I'll switch each call to those names. I'll map 2 to Log.WARNUNG and 4 to Log.FEHLER everywhere. I won't re-judge each message's severity, because that would change behaviour quietly. For example, in ParamUebetragungGuiVew, "parameters not copied" is logged at level 4 even though the dialog next to it is a warning. It stays at FEHLER. Changing the signature to an enum would be stricter, but it would ripple into every caller and any external users. I still need to confirm that WARNUNG really equals 2 and FEHLER equals 4. Otherwise the filtering or display of these messages would shift.

Other files use the same literals and must be swept too, not just the ones I've listed. Searching for "Log.zeige(" followed by a digit should find the remaining call sites. Messages, plugin IDs and exception arguments stay exactly as they are. Tests can't easily observe a constant swap. A useful check is that the constants hold the expected values, so that a failed save in MapParameterDateien is still reported at the same level as before. After that, the code base should contain no numeric severity arguments.